In FragmentSecond, the 浙江 (Zhejiang) entries load 金华 (Jinhua) twice, and Ningbo's data is missing. The slot meant for 宁波 (Ningbo) shows Jinhua's value instead. That third Zhejiang slot needs to show Ningbo's own data so users see the right city's information.

In FragmentSecond, the danStr table is filled from jsonObject1 one province at a time. For 浙江, danStr[30][1] and danStr[30][2] both read getJSONObject("浙江").getString("金华"). Whatever displays index 2 therefore repeats Jinhua, and Ningbo's value is never read. This looks like a copy-paste slip: the rows next to it each name a different city, such as 杭州, 衢州, 台州 and 温州. The fix is to change the key for [30][2] to "宁波". The index stays the same, so the column order and any labels tied to it do not shift.

It is still worth checking whether the label array for this row names 宁波 at position 2. It is also worth checking whether the response actually contains a "宁波" key, since getString throws JSONException if the key is missing. A test should parse a sample payload and assert that danStr[30][2] equals the Ningbo value, not the Jinhua one.